Joining a quest that contains a video task happens straight away, and the user is never told that the quest may use a lot of mobile data. Such quests should show the data warning first. The quest should be joined only if the user accepts the warning, and cancelling should leave them unjoined.

In the presenter's startQuest path, a quest that is neither completed nor in progress goes directly to joinQuest(startImmediately). No check looks at what its tasks contain. Completed quests show their tasks and in-progress quests resume, and both should stay as they are. Only the join branch needs a decision point. Before joining, I'll check hasVideoTask(quest). If it is true, I'll call screen.displayDataWarning(startImmediately) and pass the flag along so the screen can call back into the join with the same intent once the user accepts. Otherwise I'll join as before. I'm keeping the decision in the presenter rather than the activity, which keeps the screen limited to showing the dialog.

The screen interface and activity need the dialog, with its lot_of_data_message text. The positive button has to trigger the join and the negative button must do nothing. A test should pin down that cancelling creates no participation, and that accepting leads to a "started" participation and a navigation.